The data initializer relies on the package's own lock, completion-flag and value-holder types. As a result, callers that already have a coroutines Mutex and standard Kotlin ref holders cannot pass them in. The initializer should accept those standard types and keep its update behaviour unchanged.

Today `DataInitializer` takes a `DataLock`, an `InitState` and a `DataHolder<T>`. It reads `state.complete` and `updater.data`. The neighbouring settings tasks are moving to `Ref.ObjectRef` and okhttp's `Task`, so these local wrappers are the odd ones out. I will type the fields as `Mutex`, `Ref.BooleanRef` and `Ref.ObjectRef<T>` and read `.element` in place of the old properties. I prefer this over adapting the old types, because it removes a parallel abstraction rather than wrapping it. `Mutex.lock()` suspends, which is fine inside the suspend `updateData`, and `unlock(null)` matches its owner parameter. One risk is that `Mutex` is not reentrant, so a transform that calls back into `updateData` would hang. I still need to check how `DataLock` behaved and what each caller constructs.

The logic itself stays the same. The `check` fails after completion with the existing message. The transform runs under the lock. `scope.write` happens only when the value changed and before the in-memory copy is updated, and the method returns `updater.element`. Tests should pin down four things: the exception after completion, that no write happens for an unchanged value, that `element` is untouched when `write` throws, and that concurrent calls are serialized.